The JSON mapper for ProductResult calls JsonParser and JsonGenerator through short, unclear methods such as e(), b(), c(), f(), n(), a() and d(), while the same method already uses named calls like writeNumberField. Nobody can tell what the parse and serialize logic does, or check it against the Jackson streaming API, without guessing what each letter means. The mapper should use the library's real, named streaming methods and behave exactly as it does now. The sibling result mappers for product lists, product list items and content have the same problem and need the same treatment.

Right now ProductResult$$JsonObjectMapper reads and writes JSON through one-letter calls. On the parser, e() acts as the current-token check, b() advances, c() skips children, f() gives the field name and n() reads an int. On the generator, c() opens an object, a(String) writes a field name, a() opens an array, b() closes it and d() closes the object. The same letter means different things on the two types: c() skips on the parser and opens an object on the generator, and b() advances on one and closes an array on the other. That alone makes the code hard to review. It also sits oddly next to writeNumberField("count", ...), which already uses the readable name.

The fix is to call the named Jackson methods directly. On the parser those are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. On the generator they are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered adding small private helpers or a wrapper around the parser, but that only adds one more layer of naming to learn. The mapper is plain streaming code, and direct calls to the documented API are the clearest form.

Behaviour must not move at all. parse still creates the instance first. It advances when there is no current token, then skips and returns null unless it is sitting on START_OBJECT. Each field is dispatched to parseField, followed by skipChildren. In parseField, "data" fills mData only for an array and sets it to null otherwise. "count" and "total" are read as ints, and unknown names fall through. serialize writes count and total unconditionally, even when they are 0. It omits data when mData is null and skips null products, so count can differ from the array length. The existing comments describe exactly this, and they stay accurate.

The same one-letter pattern appears in ProductListResult, ProductListItemResult and ContentResult, and probably in other mappers too, so each one gets the same mapping. The logic of those classes stays untouched. Any remaining single-letter calls anywhere in the project still need a search, because a partial conversion would leave the confusion in place.

A test should pin down the current behaviour of ProductResult. A round trip of count, total and a product list should come back equal. Input that is not an object, such as a top-level array, should make parse return null. A non-array "data" value should leave mData null. Serializing with a null element in the list should drop it while still writing count and total. Serializing with mData null should omit the "data" key, and writeStartAndEnd set to false should produce no enclosing braces.